The HTTP layer of the SDK is written against a networking package with single-letter class and method names (`l`, `n.b`, `n.a`, `i`, `g.a`, `k`). These names say nothing about what they do, so the request classes are hard to read, review and debug. Callers who pass listeners into the constructors have to use the same unclear types. I want the HTTP code to depend on the standard Volley library directly, with its usual type and method names, and to behave exactly as it does now: same signing, gzip handling, header handling and error reporting.

Today `ApiRequest` extends `l<BLResponse<T>>` and takes an `n.b` success listener and an `n.a` error listener. Its parse method, `a(i response)`, reads the body from `response.b` and the headers from `response.c`. It gunzips the body or decodes it with the charset from `g.a(headers)`, then verifies the signature when `signed` is set. It returns either `n.a(new SdkException())` or `n.a(parsed, g.a(response))`, and wraps any exception in `new k(e)`. The other overrides are `a()`, `a(T)`, `b()`, `c()`, `d()` and `e()`, plus a call to `s()`, and `a()`, `c()` and `d()` declare `a_2` as the thrown type. Nothing here says what any of these are. From how they are used, they line up one-to-one with Volley's `Request`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse` (`data`, `headers`), `HttpHeaderParser`, `ParseError` and `AuthFailureError`.

I plan to switch the imports to `com.android.volley` and rename every override to its Volley counterpart. `a(i)` becomes `parseNetworkResponse`, `a()` becomes `getHeaders`, `a(T)` becomes `deliverResponse`, and `b`, `c`, `d`, `e` become `getBodyContentType`, `getParams`, `getBody`, `getCacheKey`. `s()` becomes `getParamsEncoding`. I could instead keep the old package and add readable aliases or a thin wrapper around it. That would leave two parallel type hierarchies and still expose the unclear names through the public constructors, so I am not taking that route. Every `@Override` must match Volley's signature exactly, which means the compiler checks the mapping for me.

This cannot be done in one file alone. `TextRequest`, `RequestManager`, `RequestSender` and `BaseRequest` in `http2` all pass around the same listener, queue and image-loader types. `ApiRequest` instances have to go into the same queue that `RequestManager` builds, so all of them move together. That covers `v` to `StringRequest`, the queue factory to `Volley.newRequestQueue`, and `m` with its cache interface to `ImageLoader` and `ImageCache`. There are probably other callers that construct anonymous `n.b`/`n.a` listeners with an `a(...)` method, and each of those needs the same rename. The build configuration also needs a look, to make sure Volley is declared as a dependency and the old package is no longer needed.

Behaviour has to stay the same, and a few details carry over as they are. `isGzipped` still reads `Content-Type` and `Content-Encoding` and matches only "gzip" or "GZIP". Gunzipped bytes are still decoded with the platform default charset, while the non-gzip path uses the charset parsed from the headers. A failed signature check still returns an `SdkException` error before any parsing happens. `getHeaders` still copies the header map and removes `Content-Type` into `contentType`. `getBodyContentType` falls back to the superclass when that value is missing or blank. `getBody` still sets `channelType` and signs the request before building the body with the params encoding.

`parseNetworkResponse` keeps returning a raw `Response`, as the old method returned a raw `n`. I will not change that here, so the rename stays purely mechanical.

Tests should pin down the following:
- A gzipped response and a plain response with a charset header both parse into the expected `BLResponse`.
- A bad signature with signing on produces an `SdkException` through the error listener, and with signing off the same body is accepted.
- A malformed body is delivered as a `ParseError`.
- `getHeaders` omits `Content-Type`, and `getBodyContentType` then returns it.
- `getBody` populates `channelType` and `sign`.
- `TextRequest` returns its supplied header and param maps, or the superclass values when they are null.